List adapters across the app send raw numbers such as 30000 and 30002 as the event tag to their item-click callbacks. Listeners have to remember what each number means, and they can drift apart. The tags should have readable, shared names that every adapter and listener uses.

In ChapterReadingNotesAdapter, the like control and the row itself both call getRecItemClick().onItemClick with the position, rowsBean and holder from bind time. They differ only in a bare tag: 30002 for the like and 30000 for the row click. Other adapters use the same numbers, and 30001 marks delete. The comment adapter, the note tag adapter, the classification adapters and the ranking adapters all repeat these literals. That means each listener's switch has to match numbers copied by hand. I plan to move them into shared constants in a global TagUtils class: ITEM_CLICK, ITEM_DELETE and ITEM_LIKE. Every adapter then imports that class and uses the names instead of the literals.

The values must stay exactly as they are, so listeners that still compare against raw numbers keep working. The activities and fragments that handle these callbacks still need a look, so they can switch to the constants too. Nothing else about dispatch changes, including the null check on getRecItemClick. A small test that pins ITEM_CLICK to 30000, ITEM_DELETE to 30001 and ITEM_LIKE to 30002 would catch an accidental renumbering.